In AlroTroActivity and several sibling screens, each one-line alias wrapper sits above the method it forwards to. A reader meets the alias before the real implementation, which makes the helpers harder to scan. The implementation should come first and the alias right after it, the same way in every class.

In this class there are two pairs of static helpers. hideLoading forwards to accessDismissProgress, which calls activity.dismissProgress(). getAdapter forwards to accessElectricAdapter, which returns activity.electricAdapter. In each pair the one-line alias comes first. The same pattern shows up in ModuleConfigActivity, DeviceManagerActivity, MainHomeFragment and ChargeRecordActivity. I want one rule everywhere: the method with the body comes first, and its forwarding alias goes directly below it.

I'll only move declarations. Signatures, bodies and modifiers stay as they are, and I won't remove or merge the aliases, because callers probably still use both names. Java doesn't care about the order of method declarations, so behavior can't change. Nothing else in the file needs edits. Since nothing new happens at runtime, there is no new behavior for a test to pin down. The real check is that the project still compiles and the callbacks that use these helpers behave the same as before.